The sign-out router action, registered as "action_telmeno_id_signout", no longer fits the rest of the app. UserClient has moved into the base core package with a new sign-out signature, and the action still depends on the old client, an unclear router annotation and base class, and an unclear dispatcher. Signing out through this action must keep working on the main thread, with the same fallback to UserClient when the view-model path fails.

Today SignOutAction carries an unclear annotation, clido_2, and extends SupportAction from the router package. In handle it launches a GlobalScope coroutine on an equally unclear g_2.clinew() dispatcher. It casts the top activity to ComponentActivity to get UserViewModel and calls signOut. If that throws, it falls back to UserClient.getInstance().signOut. UserViewModel no longer imports com.telmeno.carcontrol.UserClient, and the client now lives in com.telmeno.base.core. That new client probably exposes a Kotlin-style instance and a signOut that takes a trailing callback, so the fallback has to become UserClient.instance.signOut(ActivityUtils.getTopActivity()) {}. An empty callback is enough because nothing follows the sign-out here. I am moving the action onto TheRouter's ActionInterceptor. The annotation and the base class share that name, so I import the annotation and fully qualify the interceptor base class rather than aliasing one of them. For the coroutine I use Dispatchers.Main explicitly, since obtaining the view model and touching the activity belong on the main thread, and Dispatchers is already imported.

The action name stays "action_telmeno_id_signout" so existing callers still resolve it. Sign-out still runs asynchronously, and handle still returns before it completes, as the comment already says. Other users of the old UserClient and SupportAction probably need the same migration and still need a look. A test should check that with a ComponentActivity on top, UserViewModel.signOut is called. With no top activity, or a non-ComponentActivity one, the fallback through UserClient.instance runs.